The address-edit screen and the region picker it opens use raw numbers: 10001 as the activity request code, and 5 as the operate code on the OrderConfirmAddress event. These same numbers are repeated across several activities and adapters, and nothing ties them together. If one copy drifts out of step, results or events get lost without any error. These codes should come from shared, named definitions so every sender and receiver stays in step.

Today AddressEditFragment starts the area picker with startActivityForResult(mIntent, 10001). In onActivityResult it takes AREAID, CITYID and AREADETAIL whenever requestCode is 10001 and data is non-null, and it ignores resultCode. When an address is added it posts OrderConfirmAddress with setOperate(5). OrderConfirmationActivity switches on case 5, and the adapter uses 1 for "show select list". The picker chain (RegisterActivity and SelectAreaLevel1/2/3) passes 10001 as both the request code and the result code, so that one level-3 pick collapses the whole stack. All of these literals have to match, yet nothing enforces it.

I'll replace 10001 with FromActivityRequestCode.fromSelectArea and the operate codes with OrderConfirmAddress.OPERATE_NEW_ADDED and OPERATE_SHOW_SELECT_LIST. Putting the operate codes on the event class keeps their meaning next to the type. The request code lives in a configs class that every activity can import. I'll also tidy other literals, such as 2002, 2003 and 2004, into IntConstant along the way. The constants must be compile-time constants so the switch cases still compile.

I'll keep the values unchanged, and the comments that mention 10001 should stay accurate. Behaviour should be identical. A test should check that a pick from level 3 still reaches the fragment with the region extras, and that a new address still triggers buyStep1 when addressId is empty.